Two home screen problems need fixing. The category tiles in a grid row are not the same width: "Limpieza", "Plomería" and "Electricidad" should share the row evenly so the grid looks consistent. Also, opening a screen from the side drawer (for example "Ayuda") leaves the drawer open, so pressing back lands on home with the drawer still covering it. Picking a drawer entry should close the drawer, and home should come back clean. The sign-in flow tests should cover both.

On the home screen each tile in a row probably takes the width its content needs, so a longer label like "Electricidad" gets a wider tile than "Limpieza". The drawer entry handlers probably navigate without closing the drawer first. Its state survives on the back stack, so returning from "Ayuda" shows home with the drawer still open, and "Soy Técnico" is still visible.

For the tiles, I want each one in a row to take an equal share of the width, probably with weight(1f) inside the Row instead of intrinsic sizing. For the drawer, each entry's click should close the drawer state before or while it navigates, rather than resetting the drawer when home is recomposed. That keeps the fix in one place.

The test I'm extending, homeTileOpensItsCategoryAndLogoutReturnsToALoginThatStays, should pin down both fixes. Right after sign-up it reads the semantics widths of the three tiles by content description. It asserts the spread is at most one pixel, since rounding when the width is split can leave a one-pixel difference. After returning from the category, it opens "Menú", taps "Ayuda", and waits for the help text "3. Confirma la solicitud.". It then presses back and waits for the welcome text. It checks that "Soy Técnico", an entry that only shows inside the open drawer, is not displayed. Last, it reopens the menu for the existing logout steps, which also shows the drawer still opens normally after being closed. This needs imports for assertIsNotDisplayed and assertTrue.